Two watch tests are flaky. The flip-and-remove card test can fail because the app's start-up sync uploads the watch while the test is removing it. The details test can crash when it reads the stored list during a pull, when the list is briefly empty. Both tests should pass reliably.

In cardShowsItsWatchFlipsAndRemovesIt I start the home screen with the unsynced `watch`. The start-up sync then probably tries to upload it while the test flips the card and removes it, so the test races the sync. The simplest fix is to seed the watch as already synced with `watch.copy(synced = true)`. The start-up sync should then have nothing to upload. I still need to check that the sync skips synced rows. What the test covers is the card contents, the flip and the removal, not the upload, so this loses nothing. I'll add a comment saying why the watch is seeded as synced.

In the details test I wait with `idleUntil` on `allWatches().blockingFirst().single().synced`. A pull replaces the stored list by clearing it and then writing it, so between those steps the list can be read empty. Then `single()` throws instead of letting the wait poll again. Using `singleOrNull()?.synced == true` treats an empty read as "not yet" and still requires exactly one synced watch in the end. I'd rather not change how the pull writes its data just to calm a test.